The home-screen widget providers read today's high and low from the daily forecast, and every one of those reads casts the first daily entry to `DataDay` by hand. These casts are repeated across every widget, clutter already long lines, and mean a wrong element type would only fail at runtime. I want the widgets to read today's daily entry directly, with the daily forecast list carrying its element type so the compiler checks it. What the widgets display must not change: the same max and min values, the same Celsius/Fahrenheit handling, and the same compact-mode behaviour.

In `WidgetProvider_4x2`, the temperature block writes the current temperature and unit label, and in compact mode it also writes `tv_widget_temperature_max` and `tv_widget_temperature_min`. Both branches take `weatherEntity.getDaily().getData().get(0)`, cast it to `DataDay`, and read `getTemperatureMax()` or `getTemperatureMin()`. The "C" branch passes the rounded value through `AppUtils.fahrenheitToCelsius` and rounds again. The other branch only rounds. The cast is there because the daily data collection does not carry its element type at the call site. The `DataDay` import exists only for those casts.

The cleaner fix is to give the daily list its element type in the model, probably as a list of `DataDay`, so `get(0)` returns something that already has the temperature getters. I could instead add a small helper on the entity that returns today's `DataDay`. That would still hide a cast in one place, and it would add a new name for every widget to learn. Typing the collection removes the casts everywhere and moves the type check to compile time. I still need to check how the daily data is deserialized and stored, so that the declared type matches what is actually put into the list.

Behaviour should stay exactly as it is. Every read keeps its rounding: the "C" branch still rounds, converts, and rounds again, and the other branch still only rounds. The compact-mode guard still decides whether the max and min views are written at all. An empty daily list still fails on `get(0)` as it does today, because this work is only about types and does not add bounds handling. Once the casts are gone, the `DataDay` import in this provider is unused and should be dropped. The same cleanup applies to the other widget providers that cast the same way, such as the 4x3 and the transparent 5x2 and 4x1 providers. The 5x2 provider also casts when reading the moon phase. Any other caller of `getDaily().getData()` across the project needs a look, both for leftover casts and for code that stores non-`DataDay` elements.

A test should build a `WeatherEntity` whose first daily entry has known max and min values. It should then check the text written for max and min in both units, with compact mode on and off. The expected values are the same as before, which confirms this is a type-only change.